In ResponseTypeImpl, and the similar serializer classes, the code that writes each list element copies the loop index into a throwaway local and post-increments that copy just to read the current element. The result is correct, but it is confusing and noisy. The clutter should go, and the output should stay exactly the same.

When a Connection element is written in full, ResponseTypeImpl reads the same list entry three times: for its URIs, for its attributes and for its body. For the first two reads, the code copies idx1 into idx_2 or idx_3 and calls get on that copy with a post-increment. The post-increment returns the old value, so each call still reads entry idx1. The incremented copy is never used again. Only the final childAsBody call advances idx1. These temporaries look as though they move the cursor when they don't, so anyone reading the code has to trace them to be sure nothing is skipped.

My plan is to index with idx1 directly in the URIs and attributes calls and leave idx1++ only on the body call. That keeps one visible point where the index advances. I'm not pulling the element into a local variable, because the other generated implementations (FBTypeTypeImpl, FBDTypeImpl, ServiceTransactionTypeImpl and the rest) need the same simplification, and keeping their shape identical keeps the edit mechanical. The serialized XML should be byte-identical. A round-trip test on a multi-Connection response, which marshals it and compares against the current output, would pin that down.